In the VIP purchase list, the struck-through original price loses its other text styling. Setting the strikethrough replaces every paint flag on that TextView, such as anti-aliasing, so the price can render jagged or unstyled. It should stay crossed out and keep its existing paint settings.

In SecondBuyVipAdapter's convert logic, the original price view `mTvVipOriginPrice` gets its text "￥" plus the origin amount, and then its paint flags are set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That call overwrites the whole flag set. Anything the TextView's paint already carried is cleared, for example anti-alias or subpixel flags the framework usually sets. The text ends up struck through but drawn worse than its neighbours.

The fix is to read the current flags with `getFlags()` and OR in the strikethrough bit, so the existing bits survive. I could call `setStrikeThruText(true)` instead, but OR-ing keeps the code close to its current shape and is equally clear. Because the adapter recycles views, running this on every bind is harmless: OR-ing the same bit again changes nothing. Other adapters in the project probably use the same overwrite pattern and may need the same change. A check should confirm that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was present, along with STRIKE_THRU_TEXT_FLAG.